If the theory screen is rotated or recreated while its lesson is still loading, it comes back with no lesson. It then tries to render nothing, which probably ends in a blank screen or a crash. After recreation, the screen should always end up showing the lesson, loading it again if needed.

Today TheoryActivity sets restored to true whenever savedInstanceState is non-null. It takes lessonModel from the bundle's "lesson" parcelable and calls setData() without querying the database. Otherwise it reads lessonId from the intent's "id" extra, defaulting to 1, and calls loadLesson. The gap is recreation that happens before the load finishes. The bundle then holds no lesson, so getParcelable returns null, and setData() still runs against a null lessonModel.

The smallest fix is to call setData() only when restored is true and lessonModel is non-null, and to fall through to loadLesson(lessonId) otherwise. For that path to work, lessonId has to be available after recreation. I need to check that the bundle saves and restores it, not only the lesson. WebViewFragment needs the same guard. Its AsyncTask result should also be dropped if the fragment is no longer added by the time onPostExecute runs. A test should recreate the screen before the load completes and check that the lesson is loaded and displayed. A second test should check that a normal restore still calls setData() without querying again.